The IMAP formatted command still goes through the old string-decoding helper name. The decoding helper is being renamed across the project. Until this class is updated to the current name, the IMAP command code does not build cleanly against it.

ImapFormattedCommand fetches its command text from the decoding helper in two places. The constructor uses it for the text handed to the ImapTaggedCommand superclass, and describe() uses it for the format string that receives the keyword and the boxed count. Both calls use the old StringDecoder.decode entry point. Other IMAP classes, such as ImapAppendCommand and ImapMailboxValue, are moving to decodeString in the same sweep, so this class has to match or it probably won't compile. I'm keeping this to a straight rename. The byte arguments, the format arguments and the mailbox, keyword and count fields all stay as they are.

I'm not swapping in literals or some other helper, because the rest of the code consistently routes through the decoder. The byte tables are left untouched. Whether the old name is fully gone everywhere else still needs a project-wide check. A test should confirm that describe() still formats the keyword and count the same way as before.